The composite-key-hash guard in these composable bodies, and a route comparison in the player bar, check equality through the opaque helper C3.k_2.a. That makes the intent hard to read. The goal is for these checks to use the standard Kotlin null-safe equality helper, with behaviour unchanged, consistently across every affected file.

Right now, ImageSaveBar decides whether to rewrite the composite key hash with a condition. The rewrite happens when composer.O_3 is set, or when C3.k_2.a(composer.H(), compositeKeyHash) is false. The helper's name says nothing, so a reader has to look it up to trust that it means "stored slot value equals hash". It is probably a null-tolerant equals, and I still need to confirm that in C3.k_2 before I swap it. Intrinsics.areEqual from kotlin.jvm.internal has that meaning and states it plainly. It also handles a null H() the same way a null-safe equals would.

The edit itself is small: add the import and replace the call. Around it, the O_3 short-circuit and the CacheKeys.updateCompositeKeyHash arguments stay as they are. The same substitution goes into the sibling composables, including the PODCAST route check in PlayerBarContent. A test should pin down that the hash is still written on insertion and when the value differs, and is skipped when the stored value already equals the hash.